The background loader that fills the local file pane is still tied to the old local-view class and the old row-item class. The application's hub now builds its local pane as a different panel type, so the loader no longer fits it. The loader should accept and update that new local pane and produce rows of the row type the pane now expects. Listing behaviour must stay as it is: a parent-folder entry first, then sorted folders, then sorted files, each with its icon, date and size.

FileListLoader is a Thread. Its constructor takes the AppController and a LocalFileView and stores them as owner and view. When it runs, it builds a Vector of FileItem rows. The first row is a folder entry labelled with strings[0]. After that come the directories, sorted by owner.sortFiles, each with the folder icon and a modified date. Then come the files, also sorted, each with a size, a modified date and the file icon. The hub class now holds its local pane as a FileListPanel, and the row model is FileEntry. The loader still names the old types, so it will not match what the pane consumes.

The narrowest fix is to retype the constructor parameter and the view field to FileListPanel, and to build FileEntry objects instead of FileItem ones. The constructor arguments stay (name, type flag, row number, 1), and so do the setIcon, setSize and setModified calls. I am not adding an adapter or keeping the old view type around, because the hub no longer has a LocalFileView to pass in. FileEntry probably keeps the same constructor and setters as FileItem, but I still need to check that. I also need to check that FileListPanel offers whatever methods the loader calls on view further down in run().

Nothing about ordering or row numbering should change. A test should load a directory that holds both folders and files. It should assert that the first entry is the strings[0] folder row, then the folders in sorted order, then the files with correct sizes and dates. Every caller that builds a FileListLoader also needs updating to pass a FileListPanel.